ScreenUtils offers several names for the same dp-to-pixel conversion: dp2pxInt, dpIntToPxInt, dp2Px and getPxByDp. Callers pick among them arbitrarily, which makes code harder to read and keeps the utility's API bloated. Every call site should go through one consistent conversion so the duplicate helpers can be retired.

In TalkListAdapter, two branches widen holder.fansLayout to 59 dp when the badge's imageType is 50. Both call ScreenUtils.dp2pxInt(59f). Elsewhere the same idea is spelled dpIntToPxInt (taking Int), dp2Px and getPxByDp (taking Float). I'm converging everything on a single dpToPxInt that accepts either numeric form and returns an Int pixel value. I'm not adding yet another alias, because that would only deepen the inconsistency. Here I swap both calls for dpToPxInt(59f). The layout-param handling and the null check stay the same.

This is a sweep across many files. I still need to check that dpToPxInt rounds the same way as each helper it replaces, so sizes don't shift by a pixel. That matters most for the even-width adjustment in the landscape comment widget and the emoji resize in the seat handler. A small unit test should pin dpToPxInt against the old helpers for a few densities and fractional results.